When a city load fails with an exception from getResult, the callback still posts its event, but that event carries the city and result enum from the previous load. Consumers then see a stale success or stale error instead of this load's outcome. The event should report the current load's result enum and no city.

In onLoadFinished, getResult is called first, then getExecutorResultEnum, both inside a try that swallows IllegalStateException. When getResult throws, neither field is assigned, so mLoadedCity and mLoaderResultEnum keep the previous load's values. The handler message is sent regardless, so the event reports old data. The comment even says this outright. The fix is to read the enum before the city, so the enum is always current as long as getExecutorResultEnum itself does not throw (probably it does not, but that still needs a look). In the catch I clear mLoadedCity to null so no old city leaks through.

I prefer this to pre-clearing both fields before the try. Clearing the enum would lose the failure reason this load actually produced. The comment needs updating to describe the new behaviour. A test should load a city successfully, then trigger a load whose getResult throws, and check that the event carries a null city and the second load's enum.